The ClientD object does not compile cleanly under Kotlin's null-safety rules. It splits and searches the stored UUID string as though it can never be null, although SharedPreferences.getString returns a nullable value. It also returns the UUID list as read-only. Timestamps are set through a Java-style setter call. The file should compile, and the UUID caching, saving and header info should behave as before.

Today getUuidList reads the comma-separated UUIDs with prefs.getString(K_UUID, ""). It checks the result with TextUtils.isEmpty and then calls split on it. saveUuid reads the same key and calls contains on it. In Kotlin that getString call has a nullable return type, String?, so split and contains on it do not compile under strict nullability. The simplest fix keeps the existing "" default and adds an elvis fallback to "". That way a missing or null value behaves exactly like an empty string, and the isEmpty guard and the contains check keep their meaning. I prefer this to `!!`, because a null from prefs should never crash the caller.

getUuidList is declared as returning List<String>. Callers probably expect to modify the cached list, so I widen it to MutableList, which matches uuidList, the backing list it fills with addAll. getInfo sets the timestamp with setTimestamp. I switch that to Kotlin property syntax, clientHeader.timestamp, assuming the header type exposes it as a property. That needs a look at the header class.

The leading-comma quirk ("$uuidSaved,$uuid" stores ",uuid" on the first save) is outside this task, so I leave it alone. A test should cover two cases: an empty or null stored value produces an empty list, and a saved UUID is not written twice.